LeftFragment points at its resources with raw integer IDs: the menu titles and icons, the inflated layout, and the badge background. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated and IDs shift. The fragment should refer to each resource symbolically, so the code stays readable and keeps pointing at the right resources after a rebuild. This matches how the other fragments and activities are being cleaned up.

Right now the static menuItems array builds each MenuItem2 from two bare integers: a string ID and an icon ID, next to the target activity class. createContentView inflates the fragment's view through another bare integer, and the badge helper calls setBackgroundResource with one more. Nothing shows which resource each number means. If aapt assigns IDs in a different order, these values quietly point at the wrong string, drawable or layout, or at nothing, and the failure only appears at runtime. The fix is to replace each literal with its generated R field. That means R.string.menu_task, menu_message, menu_collect, menu_resume and menu_action for the titles, the matching R.mipmap.*_icon entries for the icons, R.layout.fragment_left for the view, and R.mipmap.badge_dot for the badge.

I keep the MenuItem2 constructor, the order of the menu entries and the activity classes exactly as they are. The only change is how each ID is spelled. The file needs the app's R class in scope. The companion UserResumeFragment had to import com.tordalia.tordalia.R, so I still need to check whether this file already resolves R. The existing R.id use in other files suggests it probably does. Each resource name must actually exist in res/ with the same content the old number pointed to. The risk is a wrong name mapping, so the build will catch missing names but not swapped ones. A check should confirm that the drawer shows the five menu labels and icons in their current order, and that the badge draws with its dot background.